The shared alignment constants (CENTER, CENTER_VERTICALLY, TOP) live under the name ChapterTable. That name says nothing about layout alignment and misleads anyone reading the row and box layout code. They should be reachable under a name that plainly describes alignment, and every layout call site should use it.

Today the row measure policy here is built from a SpacedAlignedArrangement that uses config.a() as its spacing, paired with ChapterTable.CENTER as the cross-axis alignment. The same holder is read for CENTER, CENTER_VERTICALLY and TOP across many composables: toolbar, player controls, sync status, selector rows and slot lambdas. It feeds both ComposeStateUtils row policies and box policies such as BoxPolicies.measurePolicy and ThemeLocalsHelper.resolveProvider. The values are correct; only the owner's name is wrong for what it holds.

I am renaming the holder to AlignmentSpec rather than adding a second alias class. An alias would leave two names for the same constants, and the misleading one would keep getting used. This is a pure reference swap, so the arguments and flags passed next to the alignment stay the same, for example 0 here and 54 elsewhere. Every reference has to move together, including files I am not editing by hand, or the build breaks. The compiler catches any I miss. Layout or screenshot tests should show no change in how rows and boxes are placed.